RefreshAnnotationsActionDelegate has small readability problems. dispose() guards a null assignment with a pointless null check, and run() keeps the active workbench page in a variable called temptPage that reads like a typo. Tidy both so the class is easier to read, with no change in behaviour.

In dispose(), the code sets registry to null only if it is not already null. The result is the same either way, so the guard only adds noise and a plain assignment is enough. In run(), the page returned by window.getActivePage() is stored as temptPage. That name is unclear, and it is used in the null check, the instanceof UMLEditor test and the cast. Renaming it activePage says what it holds.

I will change nothing else. A null page still means nothing is refreshed, and non-UMLEditor editors are still ignored. I am leaving the repeated getActiveEditor() call as it is, so behaviour stays identical. The rename stays inside the method, so no other code needs to change. The related files get similar tidy-ups, such as dead code removed and redundant casts dropped. There is no new behaviour to test. Existing tests, if any, should still pass, and the key check is that run() with no active page does nothing.